The fragment code leans on bare numbers where Android has named constants: layout direction is compared against 1, the search icon is tinted with -1, and the drawer gravity is set to 5 or 3. It also uses a one-letter variable in newInstance and copies fields into throwaway local aliases before using them. This makes the code harder to read and review, especially around RTL handling. I want these spots to say what they mean through the platform's own constants and clearer names, with no change to behavior, the arguments stored, or which side the drawer opens from.

Several places in this fragment need the reader to know Android's integer values by heart. isRtl checks that getLayoutDirection() equals 1. The search menu icon gets setColorFilter(-1, PorterDuff.Mode.SRC_IN). The drawer code compares TextUtils.getLayoutDirectionFromLocale against 1 and then picks gravity 5 or 3. The comment there even has to explain that 5 means right and 3 means left. The code works, but each literal is a small puzzle, and a wrong number would be easy to miss in review.

The fix is to use the platform constants that have these exact values. View.LAYOUT_DIRECTION_RTL is 1, so both direction checks become self-describing. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the tint stays the same. Gravity.RIGHT is 5 and Gravity.LEFT is 3, which needs the android.view.Gravity import. I also need to confirm that android.graphics.Color is already imported. ColorDrawable is, and Color probably is too, but the file must still compile with the new reference. I could switch the drawer to Gravity.START/END or GravityCompat, but those resolve against the view's layout direction rather than the locale. Mixing them with the explicit locale check could flip the side, so I keep absolute RIGHT and LEFT to preserve behavior exactly. The comment's "(5)" and "(3)" still match those constants, so it stays accurate.

Two smaller cleanups go along with this. In newInstance, the local f becomes fragment. It is purely a rename: the same keys ("title", "section_type_id", "section_id", "cameFrom") are put into the Bundle, and it is still passed to setArguments. In the two error paths, one for speakers and one for custom sections, the code copies speakerAdapter or customSectionAdapter into a local adapter just to null-check it and call removeLoader or removeLoadingFooter. I plan to reference the fields directly. The one subtle point is that reading a field twice is not the same as reading a local once if something else can reassign it in between. Here the check and the call are adjacent with nothing in between, and these callbacks probably run on the main thread. It is still worth a quick check that nothing off the main thread sets these adapters to null.

Nothing outside this file needs to change. No signatures move, newInstance keeps its parameters, and every constant resolves to the same value as the literal it replaces. The SDK_INT >= 17 guards stay where they are, because getLayoutDirection and getLayoutDirectionFromLocale still require them.

Since the goal is no behavior change, tests should confirm that nothing shifted. newInstance should still produce a fragment whose arguments hold the given title, typeId, id and type under the same keys. isRtl should return true only on API 17+ with an RTL configuration. Under an RTL default locale the drawer should open with RIGHT gravity, and with LEFT otherwise. The search icon should still be tinted white. The error paths should still remove the speaker loader or the custom-section footer when one is shown, and should leave a null adapter alone.